Popup menu classes and other UI code in several modules look up dimensions, colors, layouts and drawables through per-module holder classes such as ColorRes, DimenRes, Dimens, Colors, CmsLayouts and DrawableRes, not through the module's generated R class. This is an extra indirection that has to be kept in sync by hand and differs from standard Android practice. The link popup menu should reference its paddings, image size, text size and text color directly through the base module's R, with the same values and the same visual result as now.

Right now LinkPopupMenu.generateFunctionButton reads three paddings (common_padding_14, common_padding_24, common_padding_16), the image height and width (link_popup_menu_image_height and link_popup_menu_image_width), the text size m and the color common_popup_select_main_text. It gets all of these through the com.ixvovo.mmrmbase ColorRes and DimenRes classes. Those names are probably thin aliases over R entries. Their existence is the whole problem: every resource has to be mirrored in them, and each module carries its own variant.

My fix is to import com.ixvovo.mmrmbase.R and swap each reference for the matching R.dimen or R.color field, changing nothing else. The sibling popups (CommonPopupMenu, MoreButtonPopupMenu, BrandPopupMenu) and the CMS adapter get the same treatment, each using its own module's R. I considered keeping the holder classes and fixing only their contents, but that keeps the duplication I want gone. Once no code uses the holder classes they can probably be deleted, which still needs a check across the project.

One detail to watch: setButtonTextSize takes the raw resource id, R.dimen.m, not a pixel size. I keep that unchanged. The link_popup_menu image dimensions must actually exist in the base module's resources, or resolve through its R through merging; the build will confirm that. Nothing here changes behavior, so a compile plus a quick UI or screenshot check is enough. Such a check should confirm that the link popup buttons keep the same padding, image size, text size and text color.